The library settings screen has no way to delete a library. Its top bar shows only the library name and a back button, so a library added by mistake stays for good. I want an overflow menu in that top bar with a "Remove library" entry. Choosing it should ask for confirmation using the library's name. Confirming should delete the library and its data (folders, genres, playlists, songs) and return to the previous screen. Declining should close the question and change nothing. Other library-level actions, such as resetting the playback position, belong in the same menu.

Today `renderItem` passes `null` as the top bar's actions to `ScreenParts.topBar`, so nothing sits beside the title. The screen's only dialog is the folder-removal `question`, shown when `folderToRemove` holds a folder. `FolderState` already carries a `removeDialogVisible` flag, and `DispatchLambda` kind 16 already deletes a library's rows and then runs a callback. Nothing on this screen sets that flag or renders a dialog for it, so the removal path cannot be reached.

My plan is to give the top bar an actions slot with a MoreVert icon button labelled by the `open_menu` string. That button sets a remembered boolean, and a `DropdownMenu` reads it. Dismissing the menu clears the boolean. The menu body is `app.folders.MenuContent`, which gets the state and the menu flag, probably so that choosing an entry can close the menu.

`FolderState` also has a `showMenu` flag. I keep the open flag local to the composition instead, because it is pure view state. I still need to check that nothing else expects `showMenu` to drive this menu.

After the scaffold, next to the folder question, I show a second `question` with the library's name whenever `removeDialogVisible` is true. On yes, it invokes `DispatchLambda(state, onBack, 16)`, which deletes the library and then calls `onBack`, so the user leaves a screen whose library is gone. On no, it only clears the flag.

Some callers read that question flag as `dirty`, so `FolderState.dirty` should become the same object as `removeDialogVisible` instead of a separate state. Otherwise a flag set under one name would never show the dialog under the other. The delete in kind 16 also needs a look. Its playlists query targets `SongInPlaylistTable` and should target `PlaylistsTable`. `RecordQueryLambda` has to build the library's own conditions: folders matched by `libraryId` under kind 11, and genres by `libraryId`. Without those, the deletes would probably match the wrong rows or none at all.

There is one edge case. If the menu sets the flag while the folder question is also pending, both dialogs could compose at once, but each clears only its own state.

A Robolectric test should open settings for library 1, click "Open menu", then "Remove library", then "Remove". It should then assert that the library row is gone, that its songs no longer load, and that the current screen no longer contains "Remove library", which shows that navigation went back.